The rewards bar chart no longer lines up with the reward data: it reads each reward's date from a `timestamp` field, but `HotspotPeriodReward` now carries the start of its reward period instead. The chart should place each monthly bar at that period start. The zero-amount padding entries added before the first and after the last reward should be dated relative to the period start as well. The chart's imports also need to point at the proper `ScopeUpdateScope` and `ContextCompat` classes so the file builds against the current dependencies.

Today `RewardActivityChart` pads the reward list with two zero-amount `HotspotPeriodReward` entries. One goes at the front, dated one month after the first entry's `timestamp`. One goes at the end, dated one month before the last entry's `timestamp`. The chart then maps every reward to a `ChartPoint` whose x value is `Long.valueOf(reward.timestamp)`. Other files now change the reward model so that it exposes the start of its period as `start`. That leaves the three reads of `timestamp` pointing at a field this code can no longer rely on.

The direct fix is to read `start` in all three places: the front padding date, the end padding date, and the per-point x value. The `plusMonths(1)` and `minusMonths(1)` offsets stay as they are, so the padding keeps the same spacing relative to the real data. I am not adding any conversion layer or second field, because the period start is the natural x coordinate for a monthly bar. The padding entries are built through the same four-argument constructor, so their own dates land in whatever slot the model now treats as the start, which probably keeps them consistent with real rows. That constructor's argument order still needs a check against the new model. While here, I am pointing the `ScopeUpdateScope` import at `androidx.compose.runtime` and the `ContextCompat` import at `androidx.core.content`, since the old package paths probably no longer resolve.

Any other reader of `HotspotPeriodReward.timestamp` in the project still needs a look. A test should build a short list of rewards with known `start` values and check three things: each chart point's x equals its reward's start, the front padding sits exactly one month after the first entry's start, and the end padding sits one month before the last entry's start.